The SDK's configuration lives in two places. The app component keeps only a small settings object with the player-recovery switch and a timeout. Request-type overrides and show settings are held in a separate configuration type, and the ad use case cannot get the configuration in force from the container. I want the component to hold one complete configuration that the rest of the SDK can rely on. Until the remote configuration arrives, no request type should be overridden and every setting should be off.

Today `AppComponent.settings` is a volatile `AdsSettings`, built from `FeatureSwitch(false)` and `TimeoutSettings(0)`, and both `config()` and `settings()` return it. `SdkConfiguration` separately carries `RequestTypeOverrides` and `ShowSettings`, and other holders already return it from `config()`. Because the two types are separate, callers cannot get the whole configuration from one place. So I will widen `SdkConfiguration` to also carry player recovery, timeouts, billing settings and config flags, and make it the component's field type. I will not grow `AdsSettings` instead, since `SdkConfiguration` is the type other code already expects. `AppComponent` will implement the repository interface so the container can bind that interface to the component itself. A separate configuration object would drift out of date every time `settings` is replaced.

The default should use an empty overrides list rather than null, because callers probably iterate over it. All switches start false and the timeout starts at 0. `flags()` reads `settings` on each call, so it always sees the latest volatile value. A new factory case and its registration bind the interface, and the `AdUseCase` constructor gains the repository. The existing tests need new constructor calls that pass null for the parts they don't use, which works only if the code under test never touches those parts. Tests should pin down three things: recovery is skipped when its switch is off, and the configured timeout is used when it is on; retry follows `ShowSettings`; and a fresh component has no overrides and its flags off.